In ModulePageChoiceListener, the constructor and click-handler parameters have opaque generic names such as paramInt and paramArrayOfCharSequence. The final else branch of onClick only copies the items array into a local that nothing uses. This makes the dialog's index handling hard to follow. I would like clear names and that no-op branch gone, with click behavior exactly as it is now.

Today onClick takes an index. If it is below result.actions.size(), it passes the matching ActionItem to MessageHelper.handleAction. If it equals that size and result.noRetry is false, it starts a thread running ModulePageView.getLoadRunnable(view). Otherwise it falls into an else that assigns this.items to a local and does nothing else. I plan to rename the constructor parameters to view, page, context and items, and the click parameters to dialog and which, which match the dialog listener convention. I will then delete the empty else. I considered keeping the else as a placeholder for some default action, but it has no effect, and an empty branch would only suggest behavior that does not exist. The items field stays, since it is still set in the constructor.

Edge cases do not change. The index equal to the action count still retries only when noRetry is false, and any higher index does nothing. A test should check three things: an index below the action count dispatches that action, the index equal to the count starts a reload unless noRetry is set, and an index past that does nothing and does not throw.